In BannerAdController.loadBanners, a local AdSdkManager variable is taken from AdSdkManager.Holder.instance near the top but used only once, much further down, for loadBannerAd. This single-use local adds clutter. The wanted outcome is to drop it while leaving banner loading behaviour unchanged.

Right now loadBanners stores AdSdkManager.Holder.instance in a local called adManager before building AdLoadParams. Nothing reads it until the loadBannerAd call after the params are filled in. Reading the singleton at the call site does the same job and keeps the dependency next to where it is used. The result adapter code already calls AdSdkManager.Holder.instance.loadRewardVideoAd directly, so both loaders will read the same way. I'm also inlining the single-use boolean locals there as part of the same tidy-up.

Moving the read from before the params are built to just before the call could matter only if Holder.instance changes in between. It is probably a fixed holder field, but that is worth a quick check. The params, the callback and its onLoadFailed logging stay exactly as they are. No new test is needed beyond the existing banner load path: loadBannerAd should still get the same params and callback.